In MainActivity, the non-dismissable real-name authentication popups are built through an unclear entry point, com.lxj.xpopup.b_2.b_3. Other screens create XPopup dialogs through the library's readable builder. These dialogs should do the same, so they stay consistent and maintainable without changing behaviour.

MainActivity builds the forced-authentication popup in two places. The first is when idCardClient is blank. The second is when queueStatus equals 1 and no birthday is known. Both start from com.lxj.xpopup.b_2.b_3(this) and then chain .N(false), .M(false) and .s0 with an anonymous com.lxj.xpopup.d.i callback. The b_2.b_3 name is unclear. The same XPopup migration is happening in GameMoreTypeActivity and ReconnectTipsVerticalDialog1, so I am aligning this file with it and using com.lxj.xpopup.XPopup.Builder(this) as the entry point.

I am changing only the builder entry and keeping the chained option calls and the callback exactly as they are. That way the dismiss-on-back and dismiss-on-outside settings stay false, and the popups remain blocking. Renaming the chained methods belongs to other work. I use the fully qualified name because the surrounding code already uses qualified names rather than an import. A check should confirm that both popups still appear under the same conditions and that neither back press nor an outside tap can close them.